When fetching the change orders connected to a change request, the relationship selects a caller supplies are silently ignored, so no relationship attributes come back with the results. Callers need those selects honoured, and the method's documentation should stop describing them as not applied.

Right now the method takes objectSelects and relSelects. It follows the relationship_ChangeOrder relationship outgoing, one level deep, with object pattern "*". It passes objectSelects through to getRelatedObjects but puts null in the relationship-select position. The Javadoc calls relSelects "(not applied)", so a caller who asks for relationship data gets object data only. The fix is to pass relSelects through in place of that null and to drop "(not applied)" from its Javadoc line. The inline comment also needs rewording, because only the two where clauses are still discarded.

I am leaving the where clauses alone, since applying them is a separate behaviour change. A null relSelects probably behaves as it does today, but that needs checking in getRelatedObjects. A test should ask for a relationship attribute and confirm it appears on each returned change-order map, and confirm that object selects still come back unchanged.